The certificate manager cannot build the password for a local-bio authenticator. That password should join the authenticator's value with a second random part that the caller keeps. The caller must be able to pass that part back later, so the same password can be rebuilt.

Today the certificate manager has no local-bio password path. Callers would have to assemble the secret themselves, and nothing records the random part they are meant to keep. I want one entry point, genPwd_LocalBioMode. It takes an optional E2 and the value and returns the value followed by E2 as bytes. When E2 is null, it makes a new one from 32 bytes of genSecRandom, Base64-encoded through RSKSWUtils.encode. I keep that E2 in an instance field so getE2 can hand it to the caller afterwards.

Returning a pair was an option, but a separate getter keeps the byte[] return in line with the other password methods. Some edge cases need care. A null value counts as an empty string. The mode argument is not used yet. The stored E2 is per instance, so the last call wins. getBytes uses the default charset.

A test should check that a given E2 is reused exactly and that getE2 returns it. It should also check that without an E2, the output ends with the new E2 that getE2 reports.